The network wiring in the DI layer refers to the HTTP client, logging interceptor, JSON converter and Retrofit instance through short, unreadable type names such as j7.b0_2, w7.a_2, j3.e_2 and retrofit2.u_2. This makes the dependency graph hard to follow and error-prone to maintain. The component, factories and injection points should use the real library types (OkHttpClient, HttpLoggingInterceptor, Gson, Retrofit), and behavior should stay the same.

Right now DaggerAppComponent keeps its network providers as a_2<w7.a_2>, a_2<j7.b0_2>, a_2<j3.e_2> and a_2<retrofit2.u_2>. NetworkModule builds these objects through opaque single-letter method calls. It is unclear what those names denote, but the way they are used (create-style calls on the Retrofit, builder calls on the client, setLevel NONE on the logger) points to OkHttp, the OkHttp logging interceptor, Gson and Retrofit. I plan to switch every signature to those real types and to the readable API calls in one pass: the component fields, RetrofitFactory, OkHttpClientFactory, NetworkModule, and the Gson injection in MessagingService and MessagingServiceInjector. If only some of these change, the provider generics stop matching and the component no longer compiles.

This is a rename. The graph itself does not change. The date pattern, the ApiInterceptor-before-logging order, the NONE log level and the pre-LOLLIPOP_MR1 TLS block all need to stay the same. I still need to check the remaining consumers of these providers, and the imports in the component for Retrofit. A test should confirm that the graph still builds, and that the Gson instance formats dates as yyyy-MM-dd'T'HH:mm:ssZ with a colon-free offset.